When a comment delete fails, the runnable that shows the server's message to the user is named ReplyTextRunnable, which suggests it has to do with replies. The name should say that it reports a failed item delete, so readers of ItemDeleteRunnable can follow the failure path without opening the class.

ItemDeleteRunnable calls ApiClient.deleteComment. If the result is not successful, or if the call throws, it posts a runnable to the detail view's UI handler. On a throw it first wraps the exception message in an ActionMenuData. The runnable it posts is ReplyTextRunnable. Its doc comment says it shows the server message of a failed delete and leaves the comment in the list, so the class name is the only misleading part. The success path posts ItemFadeRunnable, and that name already describes what it does.

I'm renaming the class to ItemDeleteFailureRunnable, moving it with the rename, and updating both construction sites here. The constructor still takes the parent runnable and the result data, so behaviour does not change. I still need to search the project for any other references to ReplyTextRunnable before I can be sure nothing else breaks. A test only needs to confirm that both the rejected case and the exception case still post the failure runnable with the right message.